A new camera screen test has to find whichever fragment the main navigation graph is currently showing, the same way the settings tests already do. That lookup is written privately inside SettingsTest, so it would be copied again. Make the lookup shared so every screen test uses one implementation.

SettingsTest has its own private screen() helper. It runs onActivity on the scenario, finds the NavHostFragment by R.id.navHost in the support fragment manager, and returns the last fragment in its childFragmentManager, cast unchecked to the caller's type. The camera screen test needs exactly the same thing. A second private copy would drift from the first, so I am moving the logic into the AppTest base class as an extension on ActivityScenario<MainActivity>. Each test then keeps a one-line screen() that hands off to scenario.screen(). That keeps the call sites short, and a test can still hold its own lateinit scenario.

The unchecked cast and its suppression move into the base class with the helper. SettingsTest then no longer needs its NavHostFragment import. Behaviour does not change: the helper still assumes the navHost container exists and returns the last child fragment. The existing settings tests are the check that the shared helper still returns the right fragment.